The reward winners screen builds its ranking list with a method called DisplayAllUsersPosts, a name left over from a posts feed. That makes the fragment misleading to read. The method should be named for what it shows, the winners ranked by counter. Its bind step also calls getRef(position).getKey() and throws the key away; that call should be dropped. Display behaviour must not change.

Right now the fragment's onCreateView calls DisplayAllUsersPosts. That method builds a query on GameRef ordered by "counter" and sets up a FirebaseRecyclerAdapter of Ranks. Its onBindViewHolder makes the row's linear layout visible, calls getRef(position).getKey() without using the result, and fills in date and name. The call has no effect, so removing it doesn't change anything. Giving the method a name that describes the list, DisplayAllWinners, is better than adding comments to explain a wrong name. The screens with withdrawals and ads get the same treatment, their copied "News" method names and vague key variable names replaced, so the naming stays consistent across them.

This is private to the fragment, so the only caller to update is the call in onCreateView. I still need to check whether any other code refers to it by name. No new behaviour comes in, so there is nothing new for a test to cover. A quick manual check is enough: the ranking list should still fill in, ordered by counter, with date and name set on each row.